The new-regime income tax report generated by this task can show wrong or empty figures. The calculation stores its results under one set of field names, but the new-regime page, which is shared with the FY 2026-27 report, reads several figures under different names. The report should show the values that were actually calculated. These include total income, exemptions, NPS deduction, tax, rebate, capital gains, cess, TDS, payable tax and carried-forward losses.

Right now this task builds the new-regime report only from newTaxResult and passes it straight to ReportPages.writeNewTaxReport. The calculation fills fields such as grossTotalIncome, totalExemptions, npsEmployerDeduction, taxOnIncome, taxRebate, healthEducationCess, tdsPaid, taxToBePaid, the agriculture fields and the capital-gains and loss-carry fields (shortTermLanvaRa, longTermLanvaRa20, ltcgTax20, longTermLanvaRaEquity, the ...CarriedForward ones). The shared new-regime page reads a different set of names: totalIncome, totalExemption, npsDeductions, totalTax, rebate87A, stcg, ltcg, ltcgTax, ltcgEquity, cess, tdsDeducted, taxPayable and the ...Carried losses. Those fields are probably left at defaults here, so the page prints nothing useful.

I could rewrite the shared page to read the calculator's names. But the FY 2026-27 path shares that page, and changing it would probably break that path. So I copy each calculated value into the name the page expects, just before writeNewTaxReport runs, and I leave the page and the calculator alone. Separately, ReportBuilder and the calculator are being moved onto the calculator's names and numbered slab fields (slab1Tax/slab1Label and so on), which is a separate cleanup.

A test should run a calculation with non-zero income, exemptions, NPS, LTCG, TDS and carried losses. It should then check that each figure in the generated report matches the stored result, including the equity LTCG and the agriculture adjustment.